WakeUpTask comparisons can throw a NullPointerException. Equality checks fail when the udid has not been set yet, and the ip/brMac match fails when those fields are missing. Its hashCode also disagrees with equals, so hash-based collections cannot find equal tasks. Comparing tasks at any stage should be reliable.

Right now equals dereferences this.udid directly. The comment there says udid stays null until setWakeUpInfo gets past its udid check, so comparing an early task throws instead of returning a result. hashCode delegates to super.hashCode, which is identity-based. Two tasks that equals calls equal therefore land in different buckets, which breaks the equals/hashCode contract for any HashMap or HashSet use. The input-matching method has the same null problem: with type 0 it calls this.ip.equals(input), and otherwise it calls this.brMac.equals(input). Either field may probably be unset.

I'll use Objects.equals for udid, so two null udids compare equal and a null udid never equals a set one. For hashCode I'll hash pkgName and requestID but leave udid out. Udid changes after setWakeUpInfo, and including it would shift the hash of a task already stored in a collection. Equal objects still share a hash. In the matcher I'll return false when the stored field is null. pkgName is still dereferenced directly, so I'm assuming it is always set, and that needs a look. Tests should cover equals with null udid on either side, equal hashes for equal tasks, and the matcher returning false with null ip or brMac.